After adding a member to a class, the dialog that offers to register them for the class's later events lists each event by its raw occurrence date string. The entries should show day and time the same way the class screen shows them, so users can recognise which sessions they are ticking.

In AddMembersToClassActivity, once a member is added, the future events are gathered from result.futureEvents and put into a multi-choice dialog where every entry starts ticked. The labels come straight from each event's occuranceDate. That is the raw value the API returns, probably an ISO timestamp, and it does not look like the day-and-time format used elsewhere on the class screen. I will pass each date through DateTimeUtils.reformatIsoDate with "dd/MM/yyyy HH:mm" so the labels match. Only the labels change. The ticked array, the ids sent to registerAttendee and the finish-on-empty path stay the same.

In ClassJobsTest, the existing flow already waits until the dialog's list holds 5 items. I will add an assertion that the first item matches the pattern of two digits, slash, two digits, slash, four digits, a space, then HH:mm. This confirms that the first entry in the list is no longer the raw string.